The BindingAdapters helpers are being renamed so the names say what they do. bindVisibleBoolean becomes bindVisible, bindIsBold becomes bindTextBold, and bindVisibleInverse becomes bindInvisible. Every generated binding class, including the path-detail item binding, still calls the old names and has to move to the new ones. Until it does, the project will not compile, and the binding behavior must not change.

In executeBindings, the path-detail binding dispatches on dirtyFlags. Mask 0x11 drives checkIv from checked, 0x18 drives the divider from editable, and 0x12 drives highlightIv from highlighted. Under 0x14 it sets titleTv's color, bold state and text, sets descTv's text, and shows editIv when pathDetailSelect is true. Each visibility call goes through bindVisibleBoolean, and the bold call goes through bindIsBold. Once BindingAdapters exposes those only as bindVisible and bindTextBold, these call sites stop compiling.

The fix is only to change the names at the call sites. Arguments, masks and order stay as they are, bindText and setTextColor stay untouched, and the divider still follows editable. I won't add forwarding aliases under the old names. Other bindings are being migrated the same way, such as the shop and order items, so aliases would just keep two spellings alive. Once the project builds, a test should rebind an item and confirm that the check, highlight, edit icon and divider visibility, and the title's boldness, still follow their variables for true, false and null values. How null maps to visibility depends on the adapter itself, which I still need to look at.